The test attempt screens call members of TestAttemptSharedViewModel by names and forms that do not match what the view model exposes. Selected-language access is one example. The callers need to use the view model's real members so the attempt flow builds and behaves as before.

In this activity, the selected language is read through getSelectedLangLiveData() in two places. On a refresh, its value is set to lastAttemptedTestLang before showTestAttemptScreen(). When ASMTestQuestionActivity starts, its value is passed along, with "" as the fallback. QuizOverviewFragment already reaches the same LiveData as the property selectedLangLiveData, so the view model probably exposes it as a property. The getter-style calls in this activity and in TestInstructionsFragment are the odd ones out. I could add a getSelectedLangLiveData() wrapper to the view model, but that would leave two ways to reach one field. I would rather have every caller use the property directly.

Behaviour should stay the same. The refresh path still assigns lastAttemptedTestLang, and the launch still falls back to "" when the value is null. Other callers need the same alignment, such as testStarted in TestInstructionsFragment and isNavigating in PauseTestDialog. Any remaining getter-style uses elsewhere still need a look. A test should pin two things. First, a refresh sets the selected language to the last attempted language. Second, the question activity receives the selected language, or "" when none is set.